The register and password tests log in a freshly registered user and then just wait for the buyer home screen. A new user without an identity is first shown the identity prompt, once per app start, so those tests can stall or fail on it. The third-party login test already handles this prompt. Every test that lands a new user should get past it the same way.

Right now ThirdLoginTest has a private landed() helper. It waits until driver.follow() is a MainNewActivity or driver.top() is a SplashIdActivity. If the identity screen is on top, it finishes it, idles, and then waits for MainNewActivity. RegisterTest and PasswordTest instead call driver.waitForActivity(MainNewActivity.class) directly after Flows.submitPassword. Their users are new too, so the SplashIdActivity prompt can sit on top and the wait never sees the shell it expects. Which test hits the prompt probably depends on whether it is the first landing since the process started, so the failure may come and go.

I don't want to copy the helper into each test, so I'm moving it into RegisterScreens, which already holds the shared input helpers for the register, bind-phone and password screens. It becomes a static method that takes the AppDriver as a parameter, because it no longer has the test's driver field. RegisterScreens picks up the MainNewActivity and SplashIdActivity imports. In ThirdLoginTest the private copy and its SplashIdActivity import go away, and both calls pass driver. RegisterTest and PasswordTest call landed(driver) and drop their now-unused MainNewActivity import. I still need to check how those three tests reach RegisterScreens.landed, probably through a static import. The tests should show that each login ends on MainNewActivity whether or not the identity prompt appears, and that the mobile number and userId checks still hold afterwards.